The web view screen drives its AgentWeb instance through unreadable single-letter calls (d_2, t, H, a, b, c). Nobody can tell which step builds the view, which loads the URL, or what the back-press check asks. The screen should call the library's real, documented API by name, with unchanged behaviour: same container, same full-size layout, the default loading indicator, the URL loaded, and back handled by the page first.

Right now WebViewActivity keeps a nullable d_2 and builds it with a chain of opaque calls: t(this), then H with the container cast to LinearLayout and MATCH_PARENT params, then a().a(), then b().a(url). onBackPressed calls super only when agentWeb?.c() is not true. Going by the shape of the AgentWeb builder, t is with, H is setAgentWebParent, the two a() calls are probably useDefaultIndicator and createAgentWeb, b() is ready, the final a(url) is go, and c() is back. I should confirm each mapping against the library's signatures before I commit to it, especially the two bare a() calls, because mixing them up would quietly change behaviour.

I am keeping the structure exactly as it is: the cast to LinearLayout, the layout params, and the `!= true` check, which also covers a null agentWeb. So a page that can go back consumes the press, and otherwise the activity closes. The same renaming is going on elsewhere, for XXPermissions and the adapter helper calls, so the whole project has to compile against the named API. The tests to rely on are compilation plus a manual check: the URL loads with the indicator, back navigates inside the page history, and back finishes the activity at the first page.